The Rx wrappers around startActivityForResult mark their options-taking overloads with a bare `@RequiresApi(16)`. That number says nothing about which Android release it means, so readers have to look it up. The annotations should name the release in a self-explanatory way across the Observable, Single, Completable and emitter variants, without changing behaviour.

In this file the Activity, framework Fragment and support Fragment overloads of startActivityForResultAsObservable that take options each carry `@RequiresApi(16)`. The 16 is presumably there because passing a Bundle of options to startActivityForResult needs that API level. A bare integer hides this, though, and anyone reading the code has to map 16 to Jelly Bean themselves. The same bare literal appears in the Single and Completable files and in the emitter package, so all of them should change together to stay consistent.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build` in each file. It is a compile-time constant equal to 16, so the annotation value and lint behaviour stay the same. Nothing about the functions' signatures, defaults or `@JvmOverloads` generation changes. Because of that, no new behavioural test is needed. A build with lint enabled should confirm that callers below the required level are still flagged, and that the existing tests still pass.